On the home screen, the "nobody nearby" placeholder card sometimes lacks its subtitle "暂无附近的人哦~" when it should show. Separately, finishing a refresh can crash if the fragment's view is already gone. The placeholder should always show its subtitle, and stopping the refresh should never crash.

In the adapter's placeholder branch I set the avatar, the title "时小界", and the subtitle text "暂无附近的人哦~". I never make the subtitle visible, though. These item views are recycled, so a holder that previously hid `tv_member_subtitle` for a real member probably stays hidden, and the placeholder loses its hint. The fix is to call `helper.setVisible(R.id.tv_member_subtitle, true)` before setting the text, so this branch sets visibility explicitly just as it resets the compound drawables. The other branches probably need a check to confirm they set the visibility they want.

`finishRefreshing()` is public and is likely called from the presenter after an async load. If the view has been destroyed by then, `refreshLayout` is probably null and the call throws. A safe call makes it a no-op in that case. A test should cover recycled holders showing the subtitle, and calling `finishRefreshing()` after the view is destroyed.